Several enum-based injection factories, VirtualAccountModelMapper_Factory among them, still produce the old mapper and presenter types after those classes were renamed. The factories need to build and return the renamed classes so that injection keeps compiling and resolving to the correct mappers.

VirtualAccountModelMapper_Factory is a single-constant enum implementing Factory<VirtualAccountModelMapper>. It injects nothing, get() builds a new VirtualAccountModelMapper on every call, and create() hands back INSTANCE. The mapper it needs now goes by InvoiceDetailMapper, so the type argument, the return type of get(), the constructor call and the return type of create() all have to refer to that name. I keep the enum's own name as it is. That leaves every module or component that calls VirtualAccountModelMapper_Factory.create() untouched. Renaming the factory too would force edits across callers, and the sibling factories follow the same pattern of a kept factory name with a new target type.

The same rename applies to the other mapper and presenter factories. AboutDetailPresenter_Factory and DictionaryModelMapper_Factory are new factories written the same way. Any remaining references to VirtualAccountModelMapper by type still need checking and updating, for example injected fields and provider signatures. A test should assert that get() returns an InvoiceDetailMapper, that each call yields a distinct instance, and that create() returns INSTANCE.